The temporary settings dialog does not show what the user saved. Opening it should show the saved course, branch and semester, just as the main settings dialog does. Today the branch and semester spinners fall back to their first entries, so someone reopening the dialog to check or tweak one value sees the wrong choices and may save over the others by accident. Opening the dialog can probably also fail outright, because the "Select Semester" header entry gets read as a number. With a saved BE / Computer / 3, the dialog should show exactly those three.

Today the course spinner's listener builds a new branch adapter and sets it on branchSpinner. The branch listener does the same for semesterSpinner. The comment states plainly that saved values are not reselected there. The initial setup does try to select the saved semester. It loops over the semester string array from index 0 and calls Integer.parseInt on each entry. Index 0 is the "Select Semester" header, so that parse probably throws. Even with the loop fixed, the selection events fire after setup, and each new adapter wipes the selection the setup just made.

I will do the reselection inside the listeners, right after each setAdapter. Adding more selection calls to the initial setup would not help, because they run before the cascade resets them. For branches I reselect AppController's getBranch() only when the chosen course position equals the saved getCourse(). A branch index from another course means nothing. For semesters I use adapter.getPosition on the saved semester turned into a string, and I select it only if the result is above 0. That skips -1, when the list lacks that semester, and it skips the header. The loop in setup should start at 1 so it never parses the header.

In another file, SubjectActivity also starts unregistering its edit receiver in onDestroy. That is a separate fix that ships with this one. A test should open this dialog over the subject list with a saved BE / Computer / 3, let the main looper go idle so the listener cascade runs, and check that the three spinners show "BE", "Computer" and "3".